The device runner can bind the input method to a field and type on it, but with zh_CN as the current language its screen report shows only the keyboard keys. It does not show the pinyin being composed or the candidates offered, and a script has no way to pick a candidate. I want the screen report to include the composing pinyin and the candidates the strip currently shows, with the active one marked. I also want a "candidate N" step that touches the Nth shown candidate, counting from 1. Without these, pinyin input on the device cannot be tested end to end.

Today the screen dump in DeviceKeyboard walks the current keyboard's keys. For each key that is not a spacer, it prints the label or, failing that, the icon name, and it stops there. Pinyin input now yields real candidates and keeps composing after a pick, so there is behaviour to check. None of it reaches the report, and no step lets a script choose a candidate the way a user would.

The two pieces of state live in different places. The composing text appears in a PopupWindow whose content holds the composing_tv TextView. Under Robolectric I can fetch the most recent popup through the application shadow's getLatestPopupWindow. "Latest" does not mean current, though. I only print a COMPOSING line when that popup is showing and actually contains composing_tv, so a stale or unrelated popup prints nothing. The candidates sit in a ChineseDefaultSuggestStripView somewhere inside the input view. I find it with a recursive search that accepts only a strip that is shown and not empty. That keeps a hidden strip, or the empty one, out of the report.

The strip's suggestion list holds every candidate, but only the first group fits on the strip and the rest go to the more page. I could print the whole list, but then the report would not match what a user sees, and a test about grouping to the strip width could not be written. So I print the list minus the size of getMoreSuggestions(all.size()). I mark the item at getActiveSuggestionIndex in brackets, because space commits that active candidate. That gives a test something to read back, such as "COMPOSING nihao" followed by "CANDIDATES [伱] 伲 你 …".

For "candidate N", the tempting shortcut is to call selectSuggestion on the input logic directly. That would skip the strip's own hit testing, which is exactly what a touch exercises. I would rather touch the strip where the candidate was drawn. The strip keeps the drawn rectangles in a private textBounds list, which is probably filled during drawing. So I first draw the strip onto a bitmap canvas of its own width and height, then read the field by reflection and take entry n − 1. Reflection failures are rethrown as IllegalStateException, so a renamed field fails loudly. I then dispatch ACTION_DOWN and ACTION_UP at the centre of that rectangle, with one down time, and recycle each event. This relies on the strip being laid out with a nonzero size. That is probably true once candidates show, but it is worth keeping in mind.

The command parsing in the Device runner still has to route "candidate N" to this method, and "screen zh" has to reach the extended dump. I need to check how those steps are wired. The unshown imports in this file also need a look, because the new code relies on View, ViewGroup, MotionEvent and SystemClock.

A pinyin test should set zh_CN as the current language and type "nihao". It should assert the COMPOSING and CANDIDATES lines, then send "candidate 3" and expect the field to hold 你. After that, composing should continue with "hao" and offer 好, and delete should shorten it to "ha". A further check should count the candidates the strip shows, open the more page and assert that its active index starts at that count. That pins down that the CANDIDATES line shows exactly the strip's first group.